The non-standard repair info form no longer fits the maintenance module it lives in. It still reaches the amount formatter through the nested MaintenanceJsonUtils.MaintenanceUtils path. It also treats the edit and choice items' input type, edit text and content as properties. Sibling views already call the formatter on MaintenanceUtils directly and use getContent()/getEditText(). The form needs to work with those same accessors and formatter, and keep its current behaviour: binding, totals, discount capping and validation. Totals it computes should be formatted the same way as the amounts it shows when binding.

Today this form does everything through property syntax. It sets inputType on the amount, unit price and price-after-cut items. It assigns editText?.filters, and it reads and writes content on MaintenanceEditItem and MaintenanceChoiceItem. For formatting it goes through MaintenanceJsonUtils.MaintenanceUtils. Binding uses formatAmount for the unit price, the total and the discount. The two text watchers use formatTotal when they compute quantity times unit price. Sibling code has already moved to explicit accessors. MaintenanceRepairItemsAndCost reads getContent() and getItemList() and imports MaintenanceUtils directly. The standard repair form calls setInputType and getEditText(). So this file is probably the one left pointing at the old nested formatter and at property forms the item classes may no longer offer.

I plan to rewrite each access as an explicit call. That means setInputType(...), getEditText()?.filters, getContent() and setContent(...). The import becomes com.valronia.staff.maintenance.MaintenanceUtils. I prefer this to a shim, whether that is a typealias for the old nested object or Kotlin extension properties for content and editText. A shim would keep a second spelling alive in the module. The neighbouring views already use the explicit calls, so the form then reads the same as they do.

The formatTotal calls in both watchers need a decision. I intend to use MaintenanceUtils.formatAmount there too, so the total written during editing is formatted like the total shown on bind. The comment in the quantity watcher refers to formatTotal(37.5). It should name formatAmount so it does not point at a helper this file no longer calls. One thing still needs a look. The resulting string is fed to total.toDouble() to build the NumberInputFilter cap for the discount field. So formatAmount has to return plain numeric text, with no grouping separators or currency symbols, or the cap will throw. Its handling of null input matters only on the bind path. The watchers always pass a computed BigDecimal.

The ordering logic has to survive the change unchanged. In bind, the inputWatcher is detached from all four edit texts before the fields are filled. It is reattached afterwards. The discount is still set after the quantity, because the quantity watcher stays attached and would otherwise overwrite it. Other behaviour also stays. A quantity of "0" is cleared with setContent(""), and that re-enters the watcher with empty text. An empty quantity clears both the total and, for types 1 and 2, the discount. An empty unit price clears only the total. validateInputs keeps stripping spaces before checking emptiness. I am only swapping the accessor forms and the formatter, so none of these branches change.

Outside this file, MaintenanceChoiceItem needs a callable setContent. I still need to confirm that. The other views in this batch read its value as content rather than getContent(). I also need to check that MaintenanceEditItem exposes setInputType, getEditText, getContent, setContent and getLeftTextView. Any remaining MaintenanceJsonUtils.MaintenanceUtils references elsewhere in the module probably need the same treatment.

A test should bind a BeanAddRepairInfo with a unit price, count, total and discount for a type-1 or type-2 form. After binding, the fields should show the formatAmount output, and the discount should be the bound value, not the recomputed total. Entering quantity 3 at unit price 12.5 should set the total and the discount to formatAmount(37.5). It should also cap the discount filter at that value. Entering "0" should empty the quantity, the total and the discount. Clearing the unit price should leave the discount untouched. The write-back watcher should map empty fields to null and always set repairItemNo to an empty string.